TaggedHolder and the types it works with are very hard to read. Most methods have single-letter names such as a(), b(), c(), o() and q(), and many types have short, meaningless names. A reader cannot tell width from height, the latest image from the next one, or a failure callback from a success callback without tracing each call. I want every one of these names to say what it does or holds, and the holder to use the standard camera futures callback interface. Behaviour must not change, and every caller elsewhere in the project must keep compiling.

TaggedHolder is one class that plays many roles, picked by its kind byte. It forwards an image-reader surface to a SurfaceDelegate, wraps a saved-state registry, tracks use-case attach state in a LinkedHashMap, finds word boundaries over a StringSplitSequence, and acts as a future callback through o(Throwable) and q(Object). Nearly every interface method is a single letter. The types behind the casts, ly1, xm2, eq0, zp0 and ld2, are just as unclear. The only way to learn that a() is height and b() is width is to see that toTransformResult builds its Size from b() first and a() second.

The cause is plain naming, not logic. So I will rename in place, each name chosen by what the code already does. a, b, e, k become getHeight, getWidth, getImageFormat and getMaxImages. c and l become acquireLatestImage and acquireNextImage. h and j become clearOnImageAvailableListener and setOnImageAvailableListener. f, g, m, n become previousWordStart, nextWordEnd, nextWordStart and previousWordEnd, matching their doc comments. d becomes entriesFor, i becomes apply and p becomes invokeWith. The types become SavedStateRegistryImpl, UseCaseAttachInfo, ImageProxyRef, ImageInfoRef and CaptureSessionRef. The canceller's a() becomes onCancel() and the registry's attach() becomes performAttach(). The class comment suggests I could split TaggedHolder into one class per kind, but that would touch every construction site and change behaviour around ClassCastException. Renaming keeps the change mechanical.

The callbacks need care. o and q carry the failure and success paths for kinds 8 and 17 and the surface-result kinds. Making the holder implement androidx's FutureCallback means those methods must be named onFailure and onSuccess. That replaces the ErrorHandler and ResultHandler interfaces in the implements list. ValueFunctions takes the place of the interface that declared i and p. I still need to check that every call site that passed the holder as an ErrorHandler or ResultHandler now takes a FutureCallback. Since FutureCallback is generic and I implement it raw, onSuccess keeps its Object parameter.

The UseCaseAttachInfo fields also get renamed by what they hold. The field called useCase holds the session config and useCaseId holds the use-case config, so they become sessionConfig and useCaseConfig. The constructor order stays sessionSettings, useCaseSettings, streamDetails, list. getActiveUseCases and getActiveUseCaseIds keep returning the same values they return today, now through the clearer field names. Whether those two method names still fit deserves a separate look. The update path still copies isAttached and isActive from the previous entry.

The ripple is wide. The interface declarations for ImageReaderSource, ListSource, Canceller and SurfaceDelegate need the same renames, and so do the image proxy and image info types: their b(), a() and j().c() become getWidth, getHeight and getImageInfo().getExtra(). Other classes that cast the holder's primary field, such as RemoveEntryAction with its registry and providers lock, need the new type name too. Anything implementing the old single-letter methods must follow, or it will quietly stop overriding.

Tests should show that behaviour is unchanged. toTransformResult must still build Size(width, height) in that order. cancel must still call onCancel only on the first call. The word-boundary methods must keep their documented examples: starting from 5 in the comment's sample gives 3, and in "ab cd" starting from 2 returns 5. They must also still return -1 at the text ends. onFailure and onSuccess must dispatch by kind as before. A full project build will catch any override that no longer matches.